The location-permission callbacks in ErrorSignActivity and the other screens unbox map lookups straight into a boolean. If a requested permission is missing from the result map, the app can crash with a NullPointerException. A missing key should count as not granted instead.

In ErrorSignActivity's permission callback, the code takes the Map<String, Boolean> result from the multiple-permission launcher and uses result.get for coarse and fine location directly in an && condition. Each get returns a boxed Boolean, so a null value, for example from an absent key, would be auto-unboxed and throw. The intent stays the same: show btnApprove only when both permissions are granted, and hide it otherwise. Comparing with Boolean.TRUE.equals turns null into false, so a missing entry takes the GONE branch rather than crashing.

I prefer this over a getOrDefault call or explicit null checks. It stays on one line and reads the same in every screen. The same pattern sits in many sibling callbacks, including the negated forms that show the settings dialog, so I apply it everywhere. A test should check that both true shows the button, and that a false or missing key hides it without throwing.